The calendar event class still builds Integer objects through the deprecated Integer constructor. It does this when it parses the exception list and inside each repeat loop that checks whether an occurrence is excluded. Newer JDKs flag these calls with deprecation warnings, and the constructor is marked for removal. The code should compile cleanly with no change to which occurrences are generated or skipped.

The exception parser splits a string with a tokenizer and adds new Integer(exc) for each token. Each repeat branch (daily, weekdays-only, weekly, and the two int-indexed loops, which are probably monthly and yearly) wraps its loop index in new Integer((int)i) before calling excs.contains(ii). The three long-indexed loops need the cast. In the int-indexed loops the cast is redundant. The problem is only the deprecated constructor, so I want a replacement that keeps values and equality exactly as they are.

For the parser, Integer.valueOf(exc) is the direct replacement. It parses the same way and throws the same NumberFormatException on bad input. For the loop indices, autoboxing is the simplest fix: (int)i in the long loops and plain i in the int loops. Autoboxing goes through valueOf, so the Integer may be a cached instance rather than a fresh one. That is harmless because contains uses equals, not identity, and nothing else here compares by reference. Casting a long index to int truncates the same way as before. Other files probably have the same deprecated calls and need the same treatment. A test should check that an event with a given exception list still skips exactly those occurrence indices in each repeat mode, and that parsing the exception string yields the same integers.